In search, when a query comes back empty or fails, clearing the search box or pressing back leaves the "no results" or error view on screen. The search history never returns. Users should get their history back in both cases instead of being stuck on a dead state view.

Right now showHistoryView hides mFragmentLayout and mResultView and then fills the history block. It never touches mStateLayout. After an empty or failed search, the state layout is still showing its empty or error view, so the history stays covered. The back button has a related problem. onBackPressed uses mResultView.isShown(), and isShown also requires every parent to be visible. The empty or error state probably hides the results' parent, so isShown returns false and back leaves the activity instead of going to history.

My fix is to call mStateLayout.showContent() at the top of showHistoryView. I'll also change the back check to mResultView.getVisibility() == View.VISIBLE, which looks only at the view's own flag and ignores its ancestors. The fragment check can keep isShown. Both comments need updating. The test should run a query with no results, clear the search box, and then wait for history_layout to become shown.